The coroutine helper for awaiting an HTTP call is written against unclear short names (e_2, E_2, f_2, d0, a0, c) and not against the real OkHttp Call, Callback and Response API. That makes it hard to read, check or test. It should read as ordinary OkHttp code with its behaviour unchanged.

Right now awaitResponse is an extension on a type named e_2. It enqueues through d0 with an f_2 object. Failure arrives in a0 and resumes the continuation with the exception. A response arrives in c and resumes with ResponseDiscarder as the cancellation handler, so a late response still gets closed. On cancellation the coroutine cancels the call. None of these names tell a reader they mean Call, Callback, Response, enqueue, onFailure and onResponse. I will switch to the okhttp3 imports and the real method names and keep the control flow exactly as it is.

ResponseDiscarder has to move at the same time. It needs to become a plain function type over Response and close the value with closeQuietly, or the resume call will not type-check. Other callers in the codebase probably need the same renaming and still need a look. A test should cover both outcomes against a MockWebServer: a served body comes back through awaitResponse, and a refused connection surfaces as an IOException.